The effect flows in the script setup screen have names that hide what they do. "ReadyEffectFlow" and "PickAddressEffectFlow" give no hint of which effects each one produces. Rename them so each name says what it emits, matching the clearer naming now used in the switch setup screen. This makes the wiring easier to follow and maintain.

In EffectsFlatMapLatest.invoke I split model._actions two ways. HandleActionFlow picks out the HandleActionClicked actions and feeds them into ReadyEffectFlow, together with the model and the Ready state. PickAddressFlow picks out PickAddress actions and feeds them into PickAddressEffectFlow. The two effect streams are merged and emitted to the collector. The names describe the input, not the output. From reading the code, the first probably produces the effects that launch the configuration, and the second produces the effects that open the address picker. So I rename them to ProduceEffectsLaunchConfigFlow and ProduceEffectsAddressPickerFlow. The switch setup files are getting the same kind of renaming at the same time.

This is a pure rename. The arguments, the merge order and the emitAll call all stay the same, so behaviour should not change. The class declarations and any other call sites still need updating, and I need to check there are no other references. A test should check that a HandleActionClicked still yields the launch effect and a PickAddress still yields the picker effect, both through the merged flow.